Across the app, network calls pick their endpoint by passing bare numeric request codes, such as 10034 and 10035 in the About Us screen, to the URL builder. These magic numbers are hard to read, easy to mistype, and repeated wherever a reply must be matched back to its request. Every screen should refer to each request code by a meaningful shared name, and behaviour should stay the same.

In AboutUsFragment, the about-us content request calls NetRequestRULBuilder.buildRequestUrl(10034) and the contact request calls buildRequestUrl(10035). Both go through OkGo with tag(this), and the second uses the cache key "aboutUsContact". The numbers say nothing about what they fetch. Other screens repeat the same pattern: 10015 appears in both the ongoing and ended task lists, 10030 is used for both sending feedback and checking msg.what, and 10026 serves as both a request code and a switch case. A typo in any one of these would silently send the request to the wrong endpoint or drop the reply.

I am putting these codes in NetRequestBusinessDefine as named constants and referencing them everywhere. I am not using per-file private constants, because the same code is shared across fragments and with the controller's handler dispatch. Where a constant is used as a switch case it has to stay a compile-time int. The values must match the old literals exactly: the about-us request constant must still equal 10034 and the contact one 10035. The URLs, cache keys and tags stay the same, and a simple check should confirm that buildRequestUrl returns the same URL for each named constant as it did for the literal.